Several of the route test classes, including the data template write tests, each set up the same things on their own. They start the service with a mock MVC client, autowire JDBC, keep their own ObjectMapper, write their own "post and read the JSON answer" helpers, save a BO definition and build its table through /bo/def/saveVo and /bo/def/genBOTable, and insert a table dataset row by hand. The copies already differ slightly from one test to the next. I want that shared setup written once so every route test uses it. New tests should be shorter, and a change to how a route is called should need one edit, not one per class.

Today DataTemplateWriteTest carries @SpringBootTest and @AutoConfigureMockMvc itself. It autowires MockMvc and JdbcTemplate and creates its own ObjectMapper. It defines run, which performs a request and parses the UTF-8 body as JSON, and body, which posts a value serialized as JSON. Its setUp saves the BO through /bo/def/saveVo with saveType "table", reads /variables/bodefId, asserts 200 from /bo/def/genBOTable, and inserts an IBPS_DATASET row with TYPE_ 'table' and PK_ 'ID_'. DataTemplateProviderTest and DataSyncTest repeat most of this. DataSyncTest even parses answers into Maps rather than JsonNode, so the same route gets read two ways.

The cause is plain copy-and-adapt. Nothing shared exists, so each class grew its own helpers. I'll add an abstract base, RouteTestSupport in com.lc.ibps, that holds the annotations, the protected mvc, jdbc and a final om. It gets a run that takes a request builder plus optional key/value form params, and json(route, body) for JSON posts. It also gets saveBo(defJson, table), which saves the definition and, when asked, builds the table while asserting 200. Finally it gets dataset(key, name, table) for the common dataset row. I'm choosing an inherited base over a static utility or a JUnit extension. The helpers need the autowired MockMvc and JdbcTemplate, and inheritance keeps the Spring annotations in one place without each class repeating them.

In this class, body becomes json everywhere. The local run disappears, because the base run with no extra params behaves the same. setUp calls saveBo(def, true) and dataset(tpl, "ds", tbl). The removeFormData call that chains .param on the builder still works with the varargs run. The class keeps its MockMultipartFile import for the upload test, and the Spring and Jackson imports it no longer needs go away.

One detail needs care. This test used saveType "table", but DataSyncTest used "save". The shared saveBo posts "save" and then calls genBOTable explicitly. I think that is probably equivalent here, since the table is made by genBOTable either way. Still, I should check what saveVo does with "table" beyond saving, so the write tests don't lose a setup step. The dataset insert is the same statement with the literals moved into SQL, so that part is unchanged.

Other classes have to move at the same time. DataTemplateProviderTest keeps its call, body and req wrappers but routes them through the base, and it uses dataset for the city dataset. DataSyncTest drops its Map-based call helpers and reads JsonNode instead. That changes its assertions: state is compared with asInt() rather than as a boxed Integer, and resultId is read with at("/data/resultId"). Because each class is a subclass of the same annotated base with the same configuration, Spring's context cache should let them share one started service.

The existing test methods are the check. No assertion's intent changes, so every test in these classes should pass exactly as before. If one breaks, the helper has changed behavior, and the likeliest cause is the saveType difference. The saveBo helper's own assertEquals on genBOTable guards table creation for every caller that asks for a table, which pins down that the BO table really exists before a test writes to it.